The name StateHolder is overloaded across this package: several unrelated types use it, and some Kotlin files alias other classes to it. As a result, StackMeasurePolicy's dependency on "StateHolder" is ambiguous. It is hard to tell which type it means, and it can clash with the others. The state object that receives the stack's published size needs its own clear, descriptive type name. The policy's overrides must also keep matching the MeasurePolicy interface. How the stack measures, publishes its size and answers intrinsic queries must not change at all.

StackMeasurePolicy holds a final `state` field of type StateHolder and reads `state.sizeState` as a MutableState in `measure`. It measures every child with the same constraints and publishes the widest and tallest size to that state. Once the first lookahead pass sets `sizeLocked`, later normal passes stop overwriting that size. The four intrinsic methods return 0 for an empty list and otherwise the maximum over the children. The trouble is the type name. StateHolder is in use elsewhere for quite different things: SaveableStateHolder implements an interface by that name, and AlphaEffectHandler uses it for what are really animated float references. Kotlin files also import unrelated classes under the alias StateHolder. Java has no import aliases, so this class can only refer to one concrete StateHolder. Giving the size-publishing state its own name, VisibilityScopeState, removes the ambiguity.

I could leave the name alone and rename everything else around it. But this type is specifically the visibility scope's shared size state, so a name that says so is clearer than keeping a generic one. The constructor parameter and the field change type. The field name `state` and the `sizeState` access stay as they are, so the measuring logic and the lock behaviour are untouched.

While I'm here, the override parameter types for `measure` and the intrinsic methods need to line up with what MeasurePolicy actually declares. Probably that means a43 for measure and zg2 for the intrinsics. I still need to check that against the interface before relying on it. Every caller that constructs StackMeasurePolicy has to pass the renamed type, and the type's own declaration and other users need updating too.

Tests should pin down that behaviour is unchanged. The published size should be the maximum width and height of the children. The intrinsic methods should return 0 with no children and the maximum otherwise, including the single-child case. After a lookahead measure, a normal pass must not overwrite the size.